The list screens such as today's PV commission detail talk to the pull-to-refresh widget through cryptic names: a listener type c32 with callbacks a and b, a refresh-layout type ui2, and methods H, q and v. Nobody can tell which callback refreshes and which loads more without reading comments. The wiring should use the SmartRefreshLayout library's real, readable API so each screen's refresh behaviour is obvious and maintainable.

Today PushTodayDetailActivity registers an anonymous c32 through binding.refreshLayout.H, and in allResponse it calls q() then v() to end the spinners. The only clue to meaning is the comment saying the first callback reloads from page 1 and the second loads the next page: a calls fetchList(true), b calls fetchList(false). These names map onto SmartRefreshLayout's combined refresh/load-more listener, so I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. Then q and v become finishLoadMore and finishRefresh, in the same order. Calling both from allResponse regardless of which gesture triggered the request stays as it is, since finishing an inactive state should be harmless in that library. That's worth confirming, though.

I'm keeping the a-to-refresh and b-to-load-more mapping exactly as the comments describe, so behaviour doesn't flip. The same pattern repeats in the month detail, agent list, reward detail, reward and search screens. PushRewardActivity also calls h(false), which becomes setEnableRefresh(false). Other screens probably use the same names and still need a sweep. The imports move from unnamed.c32/ui2 to the com.scwang packages. A test should pin that pull-down reloads page 1, pull-up appends, and both indicators stop after a response.